The emoji metadata class does not compile. Both of its constructors run ordinary statements before delegating to another constructor: one checks its parameters for null before calling the superclass, and the other adjusts its defaulted arguments before calling the main constructor. Java requires the delegating call to come first. The class should build again with the same behaviour. Each bit in the default mask should still reset its parameter to the same default, and null unicode or title values should still be rejected.

Right now the main `EmojiMetadata` constructor calls `Intrinsics.checkNotNullParameter` on `unicode` and `title` before it calls `super(...)`. The mask-based constructor goes through a series of `if ((mask & N) != 0)` blocks, reassigns its parameters, and then calls `this(...)`. Both break the rule that an explicit constructor invocation must be the first statement, so the compiler rejects the file. The fix is to make the delegating call the first statement in both constructors.

For the mask constructor I'll move each default into the argument list as a conditional expression. Bit 4 gives `order` -1, bits 8, 16, 32, 64 and 128 give null for `scriptTag`, `group`, `subgroup`, `aliases` and `skinTones`, and bit 256 gives `sdkAdded` -1. The mapping stays the same, and I don't need a static helper or a builder. For the main constructor the superclass call already builds its own arguments inline. It passes an empty array for null skin tones and an empty list for null aliases, so I'll leave that expression as it is and move the two null checks to just after `super(...)`.

That move changes ordering, and I need to be honest about it. `unicode` and `title` now reach the `PhoneticFeature` constructor before they are checked. If that constructor dereferences them, a null could fail there with a different exception than the named-parameter one. I'll need to look at the superclass to see what it does with those values. A test should check that each mask bit on its own gives the expected default and that unset bits pass the caller's value through. It should also check that null aliases and skin tones reach the superclass as empty collections while the fields keep the null. Finally it should confirm that a null `unicode` or `title` still throws.